The parallax debug panel no longer builds against the current app. It still expects the old controller and the old stage class, and it reaches for landscape and button calls that have since been renamed or moved. The panel reads the parallax map from the current landscape, pushes live speed, quality, focus and radius overrides onto a photo landscape, resets the speed, and saves released drags to DeviceInfo. It should do all of this again on top of the main app object and the current landscape classes, so parallax tuning stays possible on device.

Right now ParallaxPanel holds an AppController, and both applyToLandscape and getParallaxMap type the current landscape as YoStage. It reads the landscape info from a field called info and then goes through getPrimaryVariant().getManifest().getParallax(). On the photo view it calls applyTargetTransform() to get the PhotoLandscape, and it passes the radius through globalToLocal. The speed reset uses ParallaxMap.DEFAULT_SPEED, and the dump button takes its atlas from yostage.uiAtlas. All of these names belong to an API that is no longer there. The app object is now MainApp, and the landscape base type is LandscapeBase, whose info field is landscapeInfo. The parallax map is reached through the manifest's first view.

I am porting the panel rather than keeping the old names alive as aliases on the landscape classes. The panel is a small debug tool, and aliasing concepts like YoStage or getPrimaryVariant would leave misleading names in core code. Some of the old calls also don't say what the panel intends. globalToLocal reads as a coordinate conversion, but the panel wants to set a user offset, so setUserOffset is the honest call. getPhotoLandscape is a plain accessor, where applyTargetTransform suggests a side effect.

Some of the shared debug panels use names that are cheap to keep on the widget side. For those, ButtonView gains selectSignal as the same object as pressedSignal, and setAlign forwarding to setAlignment, so the listener wiring here stays as it is. MainApp gains getHost() returning the view holder, which gives this panel its app.getHost().screen.yostage path. UndoController also moves from screen.stage to screen.yostage, so yostage is probably the screen's single name for the landscape stage. The atlas line is the one I am least sure of. ButtonView.atlas is declared as a Stage, so I need to check what yostage.getTextStyle() returns and whether it fits that field before I trust it.

The existing guards have to hold. applyToLandscape returns early when the landscape is not a PhotoLandscape2. getParallaxMap returns null when there is no landscape or no landscapeInfo. The new path through getManifest().getFirstView() adds two more hops, and I should check whether a manifest without views can return null there. When live is off, the panel must still clear its overrides, as the code does today: NaN for max pan and scale, -1 for rotation, and null for the user offset. Otherwise a stale radius would survive after the panel is turned off. DeviceInfo writes stay posted to the main thread.

A test should check that the reset listener sets the slider to ParallaxMap.DEFAULT_SPEED_RPS and stores that value through DeviceInfo.setSpeed. It should check that getParallaxMap returns null for a missing landscape or missing info, and returns the first view's map otherwise. It should also check that toggling live off on a PhotoLandscape2 clears the rotation, scale and offset overrides on the PhotoLandscape from getPhotoLandscape().